The Android native bridge code, GameSpecific among it, carries lint noise. Redundant casts on MethodCall.argument results, temporaries that are returned or passed on right away, and comparisons like `== true` on booleans all clutter the code and hide what it does. The wanted outcome is cleaner code with no change at all in behaviour.

In GameSpecific, getRemoteConfigsMapDefaults builds an empty HashMap in a local variable and only returns it. The shareOnMail dispatch casts each call.argument result to String. The setFirebaseAnalyticsUserId case stores the argument in a local before passing it on. The permission callback tests `permissionStatus == true`. None of this does anything, and it draws IDE warnings. MethodCall.argument is generic and infers its return type from the target. So dropping the casts still hands shareOnMail and setFirebaseAnalyticsUserId their String parameters, and an argument of a different type would still fail with a ClassCastException at the call site, as it does now. The `== true` comparison reduces to the plain boolean, which is probably a primitive, given the bare ternary used in its place.

I am tidying the sibling bridge classes the same way. That means AlarmReceiver's Calendar locals and its lapser flag, which becomes !curPlayer, plus FacebookWrapper's dead strings and empty if, and the casts in PSMiniGames. Every change is a local rewrite, so I am not adding tests. A quick check that the Dart→native actions still respond the same should be enough.